In MyCartoonActivity, the Handler that receives the avatar-upload result is named handler4. The name says nothing about what the handler does and suggests there are three others, which makes the avatar flow harder to follow. Please give it a name that states its purpose. Behaviour must stay exactly the same. The crop and other result paths should keep passing the handler and avatarUpdateCode to the presenter's updateAvatar call, and the comments that mention the handler should stay accurate.

Right now the activity builds a Handler with the no-argument constructor and stores it in the field handler4. Its handleMessage switches on msg.what and reacts to avatarUpdateCode, which is 10. In onActivityResult, both the crop branch (request code 102) and a second branch queue a Runnable on BackgroundExecutor. That Runnable casts presenter to AvatarPresenter and calls updateAvatar(handler4, avatarUpdateCode). The Javadoc on avatarUpdateCode and the inline comment in the crop branch both name handler4 too. The only problem is the opaque name. I'll rename the field to avatarHandler, since its one visible job is the avatar update message. I'll leave the field's type, initializer and handleMessage body alone, because the task is about the name only.

A rename has to reach every reference or the class won't compile. That means the field declaration, both updateAvatar call sites, and the two comments, so they don't point at a name that no longer exists. The field is private, so nothing outside this class should refer to it. I'd still search the project for "handler4" to catch any stray mention, for example in other comments. No test can see a private field name, so the real check is that the project builds. If upload tests exist, they should still show updateAvatar receiving the handler and code 10, with the avatar view refreshed afterwards.